Several activities build a LinearLayout root in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The root's parent in the content area is a FrameLayout, so the root should carry params of the parent's own type. The goal is consistent, correctly typed params with an unchanged full-window size.

In MxqahxptlbgActivity the root viewGroup is attached with setContentView(viewGroup). Right after that, setLayoutParams replaces whatever params the attach gave it with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The container that holds the content is probably a FrameLayout. A parent generally expects its children's params to be its own subclass, and a bare base-class instance loses frame-specific fields such as gravity and margins. So I switch the call to FrameLayout.LayoutParams and keep the same MATCH_PARENT values, so the root still fills the content area. I pick this over dropping the call altogether, since the explicit params and the comment above them state the intent plainly.

Other activities use the same pattern, including WidgetsActivity25, WidgetShowcaseActivity5 and ColoredWidgetsActivity13, and each gets the same swap. The WidgetsActivity25 comment names the params type, so it changes as well. Each of those files probably still needs a look to make sure FrameLayout is imported. A test should confirm that after onCreate the root's params are a FrameLayout.LayoutParams and that it still measures to the full content area.